Several parts of the app carry their own small helper types: value holders named InfoItem, null-safe equality helpers named NullChecks, a Callback interface and list helpers. They live in different packages and mirror what the Kotlin runtime already provides. The dashboard view model still depends on one such InfoItem and one such NullChecks. It should use the standard Kotlin runtime types instead, like the other screens, so every part of the app shares one set of types. Dashboard behaviour must not change.

Today DashboardViewModel does three things with these helpers. It fills deviceInfo and antivirus with an InfoItem built from a drawable id, a title string and a description string, the two strings read from resources through the context. It uses NullChecks.areEqual to find the first section whose type is "SENSORS_CALIBRATION". It also uses NullChecks.areEqual to count sensors whose calibrated flag is not Boolean.TRUE. The InfoItem comes from t9 and the NullChecks from v5. Other screens import their own versions from core, app.model, app.data and common. These copies have different shapes, so keeping them means more divergence.

I could merge all the local InfoItems into one shared class. But some carry two values, such as a label and a value or a label and a flag, and this one carries three. Kotlin's Pair and Triple already cover both shapes, and Intrinsics.areEqual already gives null-safe equality. So here I build the two info values as a Triple with the same three arguments in the same order, and I switch both comparisons to Intrinsics.areEqual. Both comparisons keep their meaning. A sensor whose calibrated value is null still counts, because null is not equal to TRUE. Whatever reads deviceInfo and antivirus probably casts to InfoItem and reads named fields. Those readers still need a look, and they have to move to getFirst, getSecond and getThird in the same order.

A test should check that deviceInfo holds the icon, title and description as the first, second and third components. It should check that calibrated flags true, false, false give a count of 2, that a null flag is counted, and that only the first "SENSORS_CALIBRATION" entry is updated.